Our request and target code runs on a home-grown set of types: an ImageTarget interface, a LifecycleDelegate with start/stop, a ResourceCallback and a ListUtils helper. These sit beside Glide's own APIs, and the request listener already pulls in Glide's DataSource and GlideException. Targets written here cannot be handed to Glide without adapters, and the duplicate types have to be kept in step by hand. The request layer should use Glide's target, lifecycle and callback types directly.

Right now LifecycleTargetSet implements LifecycleDelegate. It holds ImageTarget<?> instances in a set backed by a WeakHashMap. Its start, stop and onDestroy methods each walk a snapshot from ListUtils.getSnapshot and forward the call to every target. snapshot, addTarget and removeTarget work on that same weak set. The cause is that these are local copies of concepts Glide already has. The fix is to implement LifecycleListener, whose methods are onStart and onStop, hold Target<?>, and call Util.getSnapshot. I could write a bridge from LifecycleDelegate to LifecycleListener, but it would keep both vocabularies alive. Switching the types over directly is simpler.

The behaviour should stay the same. The set is still weak, so targets drop out once nothing else holds them, and adding an equal target twice still keeps one entry. The snapshot still protects against targets adding or removing themselves while we are iterating. I need to confirm that Util.getSnapshot copies the set the same way ListUtils did, since iteration safety relies on that.

Other code has to move with this. FileTarget needs onStart and onStop, a Transition parameter on onResourceReady, and removeCallback in place of removeSizeCallback. RequestFuture and RequestListener should switch to Target. Anything still calling start() or stop() on the set, or referring to ImageTarget, probably needs a search. A test should check three things: onStart, onStop and onDestroy reach every registered target; a target that removes itself during a callback causes no failure; and duplicate adds leave a single entry.